Members that are widened only so tests can reach them carry a project-local `@Experimental` marker. That marker says nothing about why they are exposed, and tooling ignores it. They should carry the standard AndroidX visibility-for-testing annotation instead, so lint can flag production callers and readers understand the intent.

In this class, `logNavigation(int numNavs)` is public and tagged `@Experimental`. From what the method does, reading `Flags.cctNavLogging` and posting work whose listener is re-read on the main thread, the public visibility is probably there so tests can drive it. It is not an unstable API. The same pattern runs across the codebase, on constructors, fields, classes and methods. One of them even passes an `otherwise = 3` argument, which is exactly the shape of `VisibleForTesting`. So the right fix is to swap in `androidx.annotation.VisibleForTesting` everywhere rather than keep or extend the local annotation. Annotating this method means adding the import, since nothing here imports `Experimental` explicitly.

Other files need the same swap, and stale `unnamed.Experimental` imports have to go. `Experimental3` is a separate marker and stays. After the swap, nothing should still reference `Experimental`; whether it can be deleted still needs a look. Behaviour is unchanged, so the only checks are that the build compiles and that lint reports no misuse.